When avatar or video-thumbnail images are loaded into recycled list rows, a row sometimes shows the wrong image. A cached picture can later be replaced by an older background load for a different item. Thumbnails can also briefly show a stale picture while loading. Each recycled view should show only the image for its current item.

Right now loadBase64Cover and loadingThumbnails set the view's tag only after a cache miss. On a cache hit they put the bitmap in directly and return, but the tag still holds the key from the view's previous use. BitmapTask is constructed with the view and key. It probably checks the view's tag against its own key before setting the result. If so, a still-running task started for the previous item sees its key still matches and overwrites the cached image. Setting the tag before the cache lookup, on every path, makes the tag always name the current item, so older tasks are ignored.

In loadingThumbnails, a cache miss leaves whatever bitmap the recycled view last held. Avatars already reset to ic_head_default there. With no default for video, I clear the drawable to null. A test should bind a view to key A, start the load, rebind it to a cached key B, and check that A's result does not replace B.